The adapters look up their row views through `R.ViewId`, but view IDs are referenced everywhere else through the standard `R.id` class. This adapter (and the other adapters) should bind the breed name, introduction and head image through the normal view IDs, so the code builds and behaves like any other Android view lookup.

In `CMBreedWikiAdapter.bindView` I set `tvName` to the breed name and `tvDesc` to the breed introduction, and I load `getImgUrl()` into `ivHead` with Glide. All three IDs come from `R.ViewId`. That nested class is unclear; Android generates view IDs under `R.id`, so these references probably don't resolve, or they don't point at the IDs in the row layout. The same pattern appears in `MallGroupPeopleAdapter`, `MallDetailCMFriendsAdapter` (including the `switch` cases on `view.getId()`), `SquareRightAdapter` and `PraiseCategoryAdapter`. I'm fixing them together rather than adding an alias class.

The fix is a straight rename to `R.id` with the same ID names. No binding logic changes: the same text goes into the same views, and Glide loads the same URL. I still need to check that the row layout actually declares `tvName`, `tvDesc` and `ivHead`. A test should inflate a row, bind a `ContentBean`, and check that the name and description text land in the right views and that the image load targets `ivHead`.